The WebView fields in the forum and life-service activities are both named `v`. A one-letter name says nothing about what the field holds, and it is easy to mix up with the `View` parameters used in click listeners and with the `view` argument of the WebViewClient callbacks. Every settings call, load and back-navigation check has to be read in context to be sure which object it touches. The field should get a descriptive name in both activities so the code reads clearly. This is a readability change only, and runtime behaviour should stay exactly as it is.

In the Forum activity a single field `v` holds the WebView found at `R.id.forum_webview_newspaper`. `onCreate` passes it to `DetailFragment.LoadingWindow` and attaches a WebViewClient to it. It then sets a long run of options through `getSettings()`: wide viewport, overview mode, JavaScript, plugins, app cache, DOM storage, and others. `onWindowFocusChanged` loads `FORUM` on the first focus. `onBackPressed` uses the field to decide between `goBack()` and `finish()`. LifeService has almost the same structure with a field also named `v`, and it loads a URL taken from the intent extras.

The trouble is only the name. `v` is the usual name for a `View` argument in Android listeners. Inside `shouldOverrideUrlLoading` the WebView also arrives as `view`. With three similar names close together, a reader has to stop and check whether code refers to the field or to a local. I will rename the field to `webView`. That matches its type, and `LifeService` can use the same name so the two near-identical activities stay parallel.

I could also pull the repeated `getSettings()` calls into a local `WebSettings`, or move the shared setup into a helper. The settings blocks are not the same, though: Forum calls `setSavePassword(false)` and LifeService calls `setSavePassword(true)`. Merging them would force a decision about that difference, which is beyond a rename. I will keep the scope to the identifier and leave each call and argument as it is.

Every use of the field has to change in the same pass, or the class won't compile. In Forum that covers the `findViewById` assignment, the `LoadingWindow` constructor argument, `setWebViewClient`, each settings line, `loadUrl(FORUM)`, and `canGoBack`/`goBack` in `onBackPressed`. LifeService needs the same set of edits. The `WebView view` parameter of the callback is a separate local and keeps its name. The field is package-private, so other classes in the package could refer to `Forum.v` or `LifeService.v`. That probably doesn't happen, but I still need to search the project to be sure. The layout IDs and the `LoadingWindow` API are not affected.

No new behaviour needs a test. The checks are that both activities compile and that a quick manual run still loads the forum page or intent URL. The loading window should appear and then be dismissed. Back should step through WebView history before it finishes the activity with its transition. If a search for leftover `v.` references on these fields finds none, the rename is complete.